Every click in the Crafter kit menu, and in the other kit menus, builds a new ConfigManager only to read the chat prefix. This happens on every inventory click, even for inventories that are not kit menus. It is wasted work, and it makes the prefix look like per-instance state. The prefix should be read directly. The select, buy and "not enough coins" messages must keep the same text and still start with the configured prefix.

At the top of onClick in Crafter, a ConfigManager is constructed before the title check. It is then used only to read cfg.prefix inside the async runnables that send the select, bought and not-enough-coins messages. Since ConfigManager.prefix can be referenced on the class, prefix is a static field. Reaching it through a fresh instance is misleading, and it runs the constructor on every click in any inventory. I still need to check what that constructor does. I could cache one ConfigManager as a field of the listener, but that keeps the false impression that the prefix belongs to an instance. Referencing ConfigManager.prefix directly says plainly what it is, and the local variable goes away.

The risky case is initialisation. If the ConfigManager constructor is what assigns the static prefix, dropping the per-click construction could leave it null, and messages would start with "null". Before relying on this, I must confirm that prefix is set once at startup. The same pattern lives in Bauer, Angler, Assasine, Maurer (where the variable is called manager), Creeper and Bergarbeiter, so each needs the same edit. A test should pin down that each message still begins with the configured prefix and keeps its exact wording. It should also check that clicks in unrelated inventories no longer create a ConfigManager.